The shared remote image composable should ask the server for an image that fits the slot it is laid out in (by width, height or both), not just load the URL as given. Callers, including the 24x16 dp card icon slot, should use the renamed `loadSizedImage`.

Right now `cardIconContent` puts `RemoteImage("", …)` inside a fixed 24x16 dp slot built from `Modifier.height(16.dp).width(24.dp)`. The composable is probably being reworked so the image URL requests one of the laid-out sizes, which the new `ImageSizeMode` enum describes. I'm renaming it to `loadSizedImage` rather than keeping `RemoteImage` alongside it. That way no caller stays on an unsized path, and the name says what it does. In this file I only change the import and the call. The empty URL and the modifier stay the same, so the slot's size is unchanged.

Other callers need the same update. The Java profile picture code in `SsoScreens` swaps the call but keeps its argument list. The test switches the named argument from `url` to `imageUrl`. I still need to check how an empty string is handled, since this slot and the null-picture case both pass `""`. The test should keep pinning down that the success and error callbacks fire against a real server path.